The bottom sheet header composables and the sheet wrapper reference colors, font weights and text alignment through short names like `n1.b.h()`, `b0.b.a()` and `j.b.a()`. These names are unclear and don't match the public Compose API. The file is hard to read and review, and it probably doesn't compile cleanly against the Compose libraries we depend on. Sibling gifting and store screens have the same problem. I want every one of these references to use the standard named Compose constants. The sheets must look exactly as they do today: same bar color, weights, alignment and transparent backgrounds.

Today, `BottomSheetHeader` and `BottomSheetHeaderDigiGold` draw a `Divider` whose color comes from `n1.b.h()`. The `fontFamily` arguments use `b0.b.a()`, `b0.b.i()` and `b0.b.g()`, and `textAlignment` uses `j.b.a()`. In `BottomSheetWrapper`, both `bgColor` and `contentColor` come from `n1.b.f()`. The imports reference `androidx.compose.ui.graphics.n1`, `androidx.compose.ui.text.font.b0` and `androidx.compose.ui.text.style.j`. Those are opaque single-letter names rather than the real `Color`, `FontWeight` and `TextAlign` types, so nobody reading the file can tell what the header looks like.

The fix is to map each opaque accessor to the named constant it stands for and import the real types. The mapping has to stay consistent with the other screens being cleaned up at the same time. There, `Color.f` becomes `Color.Transparent`, `FontWeight.i` becomes `W600`, `FontWeight.g` becomes `W500`, `j.b.f()` becomes `TextAlign.Start`, and `b0.b.e()` becomes `Normal`.

Applying the same letter scheme here gives these mappings:
- `n1.b.h()` → `Color.White`
- `n1.b.f()` → `Color.Transparent`
- `b0.b.a()` → `FontWeight.Bold`
- `b0.b.i()` → `FontWeight.W600`
- `b0.b.g()` → `FontWeight.W500`
- `j.b.a()` → `TextAlign.Center`

I could wrap these in local constants or helpers. I won't, because the named Compose constants already say exactly what they mean and extra indirection would only hide them again.

There are a few edge cases to watch.
- **`fontFamily` receives a weight.** The `StyledText` call passes `FontWeight` values into a parameter named `fontFamily`. Its parameter is probably typed as a weight despite the name, but I need to confirm the signature so the arguments type-check. I'm not renaming that parameter in this pass.
- **Both wrapper colors become transparent.** `bgColor` and `contentColor` both resolve to `Color.Transparent`. I'm keeping that as it resolves so the sheet's appearance doesn't change. Any redesign of the content color belongs in a separate discussion.
- **Unchanged values stay unchanged.** Paddings, sizes, `sp` values and the corner shape stay as they are.

This is meant to be behavior-preserving, so the main check is that the module compiles and the rendered sheets match the current ones. A screenshot or UI test should pin these points down:
- The handle bar is white in both headers.
- The plain header's title is bold.
- The DigiGold title is W600 and the subtitle is W500, both centered.
- The wrapper's background is transparent with the 24dp top-rounded shape.

The remaining files in the sweep need the same treatment using the same mapping table.